The past-papers screen and the topics screen do not work once they have data. When the papers list has entries, building the list either crashes or stops at an unfinished path, so no paper rows ever appear. The topics list shows only its closing item when empty, and with any topics it also stops at the unfinished path. Both screens should show one row per entry. Tapping a paper should pass its name and PDF address on so it can be opened. Tapping a topic should reach the screen's handler. The topics list should still end with its usual closing item.

StateObserver's list-building cases are stubs today. In kind 0 (papers), an empty iterator returns Unit. If the first element is null, it builds a HomeScreenContent(12), adds it as a lazy item and then throws null. Any other first element goes to Placeholders.todo(). Kind 1 (topics) adds ScreenComposables.lambda12 only when the list is empty, and otherwise takes one element and calls todo. The deeper cause is in the constructors. Both the callback and the paper-screen variant's loader, context, block and scope are accepted but never stored, so no row could react to a tap even if one were drawn.

I'll keep all of those on the instance. The state field and constructor parameters become app.exchange.State, and the callbacks are typed as b6.l_2 and b6.p_2 to match the callers' lambdas. Each list case then loops over the whole list. Each element becomes a HomeScreenContent built with the new three-argument constructor, using variant 12 for papers and 13 for topics, carrying the element and the callback. It is wrapped in a ComposableLambda and added with Composables.lazyItem. Papers already know the list is non-empty after the hasNext check, so a do/while fits there. Topics always append lambda12 after the rows, which keeps the empty case as it is. Passing the callback into each row, rather than deciding clicks in the observer, matches how b0_2 hands callbacks to its list items. HomeScreenContent needs the item and action fields plus the rendering for variants 12 and 13. The loader, context and scope are stored, and whether the paper rows actually need them still needs a look.

For edge cases: an empty papers list adds nothing and returns Unit. A null element no longer throws but is handed to variant 12, which probably has to tolerate it. Tests should check that kind 0 emits exactly one item per paper and that a tap calls the two-argument callback with that paper's name and PDF address. They should also check that kind 1 emits one row per topic followed by exactly one lambda12, and only lambda12 when the list is empty.